The tile size of 64 pixels is written out as a literal in many places, including collision, drawing, camera-to-tile conversion and mob spawning. Changing the tile size would mean finding every one by hand. The tile size should be defined once so that all of these stay consistent.

In Mob, the collision check walks every tile that the candidate box at nx, ny may overlap. It uses Math.floor with a divisor of 64, so positions left of or above the map give negative indices. It tests each non-buildable tile with Artist.checkCollision, taking the tile rectangle as tx*64, ty*64, 64, 64. Player, TileGrid, Tile, Zombie, MobSpawner and Game repeat the same 64 for the grid, so I am routing all of them through one Artist.TILE_SIZE.

The catch is that not every 64 here is a tile. The nx + 64 upper bound and the 64, 64 passed as the mob's own extent are the mob's hitbox size, so I am leaving those as they are. Only the tile divisors and the tile rectangle change. The floor behaviour for negative coordinates has to survive. A test should confirm that a mob blocked by a solid tile at a grid edge is still blocked, and that moving off the map's left or top edge still collides.